On the incorrect-documents screen, the dismiss button's enabled state depends on whichever of two LiveData values emitted last. Worse, a ready state disables it. The button should be enabled only when the view model is ready and not refreshing, regardless of emission order.

Right now `isRefreshing` and `isReady` each overwrite `dismissButton.isEnabled` with the negation of their own value. Neither observer looks at the other. So the result is last-write-wins, and the ready observer inverts its meaning: becoming ready disables the button, and not being ready enables it. The comment above them even describes this as intended, which it shouldn't be.

I'll keep both observers, since either value can change on its own. Each one will compute the same combined condition, ready and not refreshing, by reading the other LiveData's current `value`. A MediatorLiveData would also work, but that touches the view model; here two observers are simpler. For null handling, I treat `isReady` as false unless it is exactly true, and `isRefreshing` as not refreshing unless it is exactly true. I'll update the comment to match. A test should drive both values in every order and check that the button is enabled only for ready=true with refreshing=false.